The same AnalyticsTracker and ListUtils classes get imported from many different package paths across the app's fragments and activities. Each file should point at one canonical location for each class, so the build resolves consistently and later moves don't break scattered callers.

This fragment imports AnalyticsTracker from lib.app.core.analytics and ListUtils from ext.base.util.collection. Sibling screens pull the same-named classes from seventeen other paths, such as base.core.app.analytics, platform.shared.core.analytics, lib.common.utils.collection and toolkit.util.collection.helper. Those classes are now meant to live in one place: AnalyticsTracker in app.analytics, next to the existing app.analytics.event.EventProperties import, and ListUtils in lib.common.util.collection. The fix here is to repoint both imports. No call sites change, because the simple class names stay the same.

I prefer updating imports to adding forwarding aliases in the old packages. Aliases would keep the scatter alive. One sibling also moves BackgroundTask to app.common.core.task, so other stale paths probably remain and need a look. The check that matters is that the whole module compiles with nothing left importing the old paths. I should also confirm that the canonical classes expose every method this fragment calls.